The subscription plan lists rely on the navigation utilities for text work: colouring labels, building price strings from spans, and striking through old prices. These helpers do not belong in navigation code. Several of them also do the same job under different names (two or three ways to colour a label, several ways to append text or join spans). The plan adapters should stop depending on the navigation utilities for this. They should use one small, clearly named set of text and span helpers instead. Plan cards must look exactly as they do today: the same colours per selection state, and the same price text with the old price struck through.

Today this adapter imports `app.navigation.NavigationUtils` and uses it for several unrelated text jobs. `applyTextColor` and `applyTint` colour `tvFreeDays`, `tvPriceDetails`, `tvPackageDescription` and `tvMonthBreakDown` from a colour resource. `spannableOf` creates empty or prefix builders. `appendText` and `appendSpannable` chain pieces together, and `strikethroughOf` wraps the original price of a discounted plan. The other plan adapters use the same class under yet more names: `setTextColorRes`, `toSpannable`, `strikeThrough`, `joinSpans`, `styleAmount`, `styleSuffix`. So the one concern of building and colouring text is spread across overlapping names in a class meant for navigation.

I'll add a dedicated text-style helper class. It will have one colour setter that takes a resource id, `setTextColorRes`, plus `spannableOf`, a single `appendText(SpannableStringBuilder, CharSequence)`, and `strikeThrough`, `styleAmount` and `styleSuffix`. Then I'll point every plan adapter at it and drop the `NavigationUtils` import. One append that takes a `CharSequence` covers both the plain-string and the spannable cases, because `SpannableStringBuilder.append` keeps the spans of whatever it appends. That means `appendSpannable` and `joinSpans` collapse into it. I could keep thin aliases in `NavigationUtils` that forward to the new class, but that keeps the wrong dependency alive and keeps the duplicate names around, so I'm moving the callers directly.

The only spot that needs care is `applyTint`. In this adapter it is always called on text views, and it always sits next to explicit text-colour choices for the selected and unselected rows. So the intent is plainly to colour the text. I'm mapping it onto `setTextColorRes`. If the old helper did something other than set the text colour, this is where the look could shift, so I want to check it before removing it. The new class is used here without an import. I should confirm it resolves from this adapter's package, or add the import.

The price-building logic itself stays as it is. With trial days null or zero, `tvFreeDays` gets the title and the prefix is empty. Otherwise the prefix is the "then" string. For a discounted plan, the text is the prefix, a space, the struck-through original price, a space, then the final price. Yearly is checked before monthly, and only a recurring plan that is neither gets the " / N days" suffix. The non-discounted branch uses the same suffix order with null-guarded plan checks. Null base names still fall back to empty strings, so a missing original price leaves no struck-through span (a zero-length exclusive span is not set) and not a crash.

Beyond this file, the other plan adapters need the same swap. In those adapters `toSpannable` becomes `spannableOf`, `joinSpans` becomes `appendText`, and the styling helpers move with them. Once nothing calls the old text helpers in `NavigationUtils`, they can probably be deleted, after a project-wide search confirms no other callers remain.

A test should pin two things. First, for a discounted yearly plan with trial days, the rendered `tvPriceDetails` text reads prefix, original, final, "/year", with a `StrikethroughSpan` covering exactly the original price and nothing else. Second, the text colours of `tvFreeDays`, `tvPriceDetails`, `tvPackageDescription` and `tvMonthBreakDown` match the expected resources for both the selected and unselected rows, so any difference from the `applyTint` mapping shows up at once.